The custom-name dialog that opens over the tab bar from the player's side never reads its navigation arguments, so its content has no course to name and no idea what follows the rename. It should name the given course, offer Skip as the dismiss action, and store nothing when skipped.

Right now SetCustomNameFragment declares a private lazy `viewModelLazy` from `navArgs<RenameContentFragmentArgs>()`, and nothing ever reads it. Its composed content calls `SetCustomNameLambda()` with no arguments. The screen therefore has no path to the course id or the finish behavior that the navigator passes. I want the arguments exposed as a readable `args` property, delegated through `by navArgs`, and I want the fragment itself handed to `SetCustomNameLambda`, together with the extra `0` it takes, so the content can read the course and the finish behavior. Since the dialog reuses RenameContentFragmentArgs, I don't need a separate args class. `SetCustomNameLambda`'s signature has to change to match, which happens elsewhere.

The test should open the screen through CompositeGlobalNavigator with `SetCustomName("c1", Nothing)` over the tab bar. It should check that the cancel action reads "Skip", type a name, send CancelRename, and confirm we return to tabBarFragment with nothing stored. The existing rename test should switch to navigating with `Rename` and confirm its cancel action still reads "Cancel".